Lookups on the shared widget table go by many different names depending on the caller: lookupWidget, lookupActor, getWidget, get, isSpecialCode and lookupSlot on PairNode.sharedTable, plus a separate PairNode.lookup with byId and byChild. All of these are the same two lookups, one by id and one by id plus child index. Readers can't tell they match. The local player's appearance data is also reached through a field called state, which hides what it holds. The names should say what the code does.

In this script handler, when entry is 1000 or more, the code pops a widget id from ScriptState.intStack and resolves it through PairNode.sharedTable.lookupWidget. Other handlers do the same single-id lookup through lookupActor, getWidget, get or isSpecialCode. The two-argument form (id and child index) shows up as lookupSlot or PairNode.lookup.byChild. I will pick one name for the single-id lookup and one for the id-and-child lookup, and rename every call site to use them. I won't keep the old names as aliases, because that would leave the confusion in place. The pop expressions on WorldMapElement.updateCounter and the trailing guard integers stay exactly as they are. This is a pure rename, so stack behaviour must not shift.

In the same handler, Constants.localPlayer.state is used for readValue, for applyState and for reading slot when calling setGenderAndRefresh. It clearly holds the player's appearance, so I'll rename the field to appearance. I still need to search the whole project for other references to that field and to the old lookup names, and check that no class ends up with two methods that clash after the rename. A clean compile is the main check. Beyond that, the script opcodes here (1200, 1207, the gender-setting path) should produce the same contentId, selection state and gender refresh as before.